The video presenter still drives the ad player through the old player library's internal members, whose short names are unclear: hand-rolled volume pushes, surface swaps and listener list edits. The rest of the ad player code now uses the standard public ExoPlayer API, renamed wrapper fields and a different tracking helper, so this class no longer fits it. Mute, resume and pause events also reach no presenter, because the listeners it hands to the wrapper are empty. The presenter should drive playback only through the public player API and its listeners should reach the presenter, so progress, quartile tracking and the mute, unmute and resume URLs keep working.

Right now the presenter reaches into the player's internals. It builds the player through a builder with an unclear name, then calls short unclear methods to set repeat mode, add the wrapper as a listener and append an event logger straight onto the analytics listener list. setDisplay calls three unclear methods in sequence and passes a width and height of 0 or -1 by hand. setVolume writes the volume field, pushes a renderer message and loops over the audio listeners itself. isPlaying, resumePlay and pausePlay use the same kind of short names. All of this depends on the internal layout of one build of the library.

The wrapper, ProgressUpdater and ProgressReporter now use the public API: ExoPlayer, Player.Listener, MediaItem, Util.constrainValue, getCurrentPosition and getDuration. The wrapper's fields also have new names: playerHandler, callbackHandler, shouldResume, progressListener and errorListener. This class still assigns workHandler, mainHandler, playRequested, observer and videoCallback, so it no longer compiles against the wrapper.

The way through is to use the public calls that already do what the internal sequences did. I build with ExoPlayer.Builder(context).build() and set repeat mode 0. I attach the wrapper with addListener and the logger with addAnalyticsListener(new EventLogger()). For display I use setVideoSurface for both the Surface and TextureView cases and clearVideoSurface for anything else. The old null-surface size handling was done by hand, and I expect setVideoSurface(null) to handle it inside the library, but that still needs a check. For volume I keep the clamp to 0..1 and the rule that the level is only pushed when it changes, but I compare against getVolume() and call setVolume(). The play and pause calls become setPlayWhenReady, and isPlaying becomes the public isPlaying(). The old thread-check calls go away because the public methods do that check themselves. I could keep some internal pushes for speed, but that would tie the class to the library's private layout again.

The listener fields matter most. They are empty anonymous implementations today, with a comment saying events are ignored. But ProgressUpdater and ProgressReporter cast wrapper.errorListener to CallbackAdapter and read its presenter, so an anonymous object would throw ClassCastException on the first progress tick. I am making three small static adapters, ListenerAdapter, ObserverAdapter and CallbackAdapter. Each holds a final reference to its presenter. The assignment in prepare has to match those casts: errorListener gets the CallbackAdapter and progressListener gets the ObserverAdapter. The field names read crossed, so I will check every notifier's cast before settling on this. Release still nulls all three fields after releasePlayer().

Other pieces follow along. Tracking moves from AdTracker.reportUrls to MadsHelper.sendAdRequests with the same arguments, for mute, unmute and resume. The handler rebuild check now tests playerHandler and callbackHandler, and builds a ProgressHandler on the new thread's looper. pausePlay posts PauseNotifier on callbackHandler, and resumePlay sets shouldResume before setPlayWhenReady(true). The wrapper's prepare only starts playback when shouldResume is set, so that order matters. I probably need to search the other callers of the old field names too.

Tests should cover several things. Repeated prepare calls reuse the same inner player but rebind the three adapters to the current presenter. A progress tick casts cleanly and reaches that presenter. Muting sets volume 0 and fires the mute URLs once, and a repeat mute pushes nothing new to the player. Volume 100 maps to 1.0 and a negative volume maps to 0. setDisplay with a TextureView attaches a surface, and any other view clears it. After releasePlayer, all listener fields are null.